The login progress screen relies on bare negative numbers for its string lookup and for the event types it handles in its event switch, -40031 and -40030. Nobody can tell what they mean without looking them up. These should be readable names that match the rest of the system's auth screens, so the handlers are easy to follow and stay consistent with the code that posts the events.

Today LoginProgressScreen builds its "attempting sign-in" label from Strings.get(-9013). Its event switch has a case for -40031, which hands control to the phone bundle if one is registered and then hides the screen. It also has a case for -40030, which it swallows so that the base screen does not act on it. The sibling screens ActivationScreen, LoginAlert and OptionalRegistrationWindow use the same two event codes and are being moved to the named constants in danger.app.ResourceEvents and danger.SystemStrings. This screen should follow suit rather than keep private literals.

I'll import SystemStrings and ResourceEvents. I'll use SystemStrings.ID_ATTEMPTING_SIGN_IN for the label. The two cases become kCmd_GoToEmergencyPhone and kCmd_GoToSupport, matching the mapping the other screens use. Java switch labels need compile-time constants, so these names must be static finals. They probably are, since the sibling switches use them the same way. What a test should pin down is that behaviour doesn't change: the constants must hold the same values as the old literals. The emergency case should still launch phone and hide, and the support case should still be consumed and return true. The label should still show the same text.